When adding a client, step one can move on with no industry picked, just typed text. Industry picks can also record the wrong industry when some entries have blank names, and clients with no sex set leave both options unchecked. Step one should only advance with a real industry, picks should match, and sex should default to male.

Right now the next-step check in ClientInfoFragment only looks at the trimmed text of etProduct. So a client can be saved with an industry name typed in but industry_id never set. The picker has a second bug. It builds the option list only from entries with a name, probably skipping blank ones, but the callback uses pos to index the full list. Once a blank-named entry sits before the chosen one, the shown name and industry_id come from the wrong record. Also, the sex when-block covers only "1" and "2", so any other value leaves both radio buttons unchecked and sex unchanged.

I'll also require industry_id to be non-null in the check, with the same "请选择客户行业" toast. In the picker I'll index into a list filtered the same way as the options, so positions line up. Rebuilding the options loop is the other choice, but this one is smaller. For an unknown sex I'll check rbMan and set sex to "1".

The add-client test needs updating. Tapping next with etProduct filled but no industry picked from tvIndustry must show the industry toast. After picking the first option from tvIndustry, the flow must go on, and the saved customer must carry industry_id "1".